On a comment thread screen, replies past the first page never pile up. Each page that loads replaces the list, so scrolling down shows only the newest page. After I post a reply, the thread reloads from wherever paging stopped and may stay stuck at "no more data". Also, the article screen refreshes the wrong comment's reply count. Wanted: replies accumulate page by page, a reply reloads the thread from page one, and the article updates the top comment's count.

Right now the list callback in getArticleCommentList calls beans.clear() before adding each response's items. That means load-more wipes the earlier pages and the adapter only ever shows the latest page. The success path after posting a reply does clear beans and refetch. But it never resets pageNo or the refresh layout's no-more-data state, so the reload asks for whatever page came next and may be blocked from loading more. The UpdateNewCommonEvent it posts uses commentedBean.getCommentId(), which is the id of the comment just replied to. The article screen shows reply counts for the thread's top comment, so the event should carry groupId.

I am putting the clearing in the caller rather than keeping it in the response handler. Only a deliberate reload should empty the list, and plain paging should append. So the reply path clears beans, sets pageNo to 1, calls setNoMoreData(false), and then fetches. The title still shows getTotalRow() from each response. A test should post replies in a thread and check that the item count grows. The title should read the new total. The article screen should see the update for the top comment even when the reply was to a nested reply.